The active state of SuperAdminIconView, and of its sibling UserIconView, can only be read through a Java-style isActive() method sitting next to a private field of the same name. Kotlin callers should be able to read it as a plain property, while it stays writable only from inside the view.

Right now SuperAdminIconView keeps a private isActive field and exposes it through a separate isActive() function. That function is boilerplate, and it forces Kotlin callers to use call syntax where a property would read more naturally. The cleanest fix is to make the property public with a private setter. Reads then work from outside, and every write stays inside the view, where the pipe visibility and the sign and text colours are updated. I keep the setter private rather than fully public, because a write from outside would change the flag without refreshing those colours and visibility. UserIconView gets the same treatment so the two views match.

Callers that do isActive() will break, so I need to search the project and switch them to property access. Java callers probably keep working, because Kotlin generates an isActive() getter for a Boolean property named that way. I am also renaming ToolbarBuilder's isVisibleToolbarIcon parameter to isSettingsVisible, so any caller passing it by name has to be updated too.

A test should check that the property reflects state after the view toggles it internally. It should also check that the UI update still happens wherever the flag is changed inside the view.